The click handlers and composable lambdas implement unclear single-letter interfaces (b6.a_2 with a(), returning n5.s_2.a). That makes them hard to read and keeps them from working as ordinary Kotlin function types. Callbacks such as the full-version payment mail action should use the standard Kotlin function types and return Unit.

The full-version payment action, b_2, opens a mailto intent to ContextTextAction.MAIL. The intent carries a subject, plus a body containing the device code from t0.m0_2.j(code). If no mail app exists, it sets state to true. It does this through b6.a_2.a() and returns n5.s_2.a. Those names look like a zero-argument function interface and a unit value, but that meaning is unclear from the names alone. It also ties every caller to that odd interface. I want b_2 to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. The behaviour stays exactly the same.

This can't be done one class at a time. Anything that stores or accepts these callbacks must change together. That includes HeaderContent's onBack, ScreenLambda's constructors, StateUpdater (both Function0 and Function1), ClickAction, OpenSettingsAction, DownloadAction and ContextTextAction. Call sites such as PreviewFactory.reminderPreview.h(...) must become invoke(...). Any remaining references to b6.a_2, b6.l_2, b6.p_2, b6.q_2 or n5.s_2 still need a search. A test should check that invoking b_2 starts the mail intent, and that the ActivityNotFoundException path sets state to true.